The Firestore document repository has fallen out of step with the code it depends on. The two VIP fetch functions return the wrong results: the config fetch and the config-data fetch each call the other's endpoint, so neither matches its declared return type. The file also still uses older accessors on the error holder and a setter for document ids. Wanted: a repository whose fetches return what their types promise, and which agrees with the current error and model APIs the same way the other Firestore data sources do.

Right now `fetchConfig` is typed as `Resource<TicketRequest>` but calls `isUserVIP()`. `fetchConfigData` is typed as `Resource<VipStatus>` but calls `createTicket()`. The results are crossed, so I swap the two calls so each one matches its type. I should check that `isUserVIP` really returns a `VipStatus` and `createTicket` a `TicketRequest`. The type mismatch strongly suggests they do. Callers of these two functions also need a look, in case any of them came to rely on the crossed behaviour.

The document listener also has stale calls. It still goes through `FirestoreErrors.instance.getParsingError()` and `getDoesNotExistError()`. `FirestoreErrors` is an object exposing `parsingError` and `doesNotExistError` as properties. A `instance` getter returning `this` is being added, but I would rather read the properties directly, as the other data sources now do. That keeps one consistent style, and the errors remain single shared instances that callers can match by identity.

Parsed models now expose `id` as a property, so I set `parsed?.id = snapshot.id` instead of calling `setId`. A null parse still yields the parsing error.

A test should check that each fetch calls the intended service method. It should also check that a missing document and a failed parse yield exactly the shared `doesNotExistError` and `parsingError` instances.